Coroutine blocks like ValueGetterJob still pass the unclear gq.p_2.a singleton where the Kotlin unit value is meant. Across the codebase they should use kotlin.Unit.INSTANCE directly. Readers then know what the argument is, and everything agrees on one unit type.

ValueGetterJob.O casts the scope to z_2 and the continuation to d_2. It builds a fresh bound copy through d and runs it at once by calling j with gq.p_2.a. That argument is only the unit placeholder, but its name hides that. Sibling blocks such as PaletteExtractor, DecodeTokenExpiry and FeatureFlagsMapper follow the same pattern, and some like RegisterDialogKeyCoroutine also cast the input to p_2 and return p_2.a. All of them should move to kotlin.Unit at the same time so they agree on one unit type.

In this file the change is small. I import kotlin.Unit, drop the gq.p_2 import and pass Unit.INSTANCE to j. The casts and the d-then-j flow stay as they are.

I still need to check whether anything else here uses p_2 before I remove the import. If Unit.INSTANCE and p_2.a are not the same object, any identity or type check against the old singleton would break. A test should confirm that O still runs j with Unit.INSTANCE and returns whatever j returns.